The app list screen no longer matches the app model it displays. It still asks each app for its app name, APK path, app size and a system-app flag. The model now exposes name, source directory, size, icon and a hidden flag, so the screen does not build. Sharing several selected apps at once should send all their APKs together, going to Bluetooth when the device offers it and to the normal share chooser otherwise. Search results, the details dialog, single-app sharing and the uninstall guard should all keep working against the current model.

Today the list fragment reads every field through the older accessors. The search filter lower-cases getAppName and builds each result by copying the app name, version code, APK path, package name, a recomputed size and the system-app flag. The details dialog prints the name, package, size and APK path. Single-app APK sharing passes getApkPath to shareApkFile. Uninstall refuses when isSystemApp is true. For more than one selected app, the share button calls ShareHelper.shareApps. With the model now offering getName, getSourceDir, getSize, getIcon and isHidden, none of these calls resolve. The fix is to move every use over rather than add old-style aliases to the model, because that would leave two names for each field.

Most of the work is a straight rename: name for app name, source directory for APK path, size for app size. Two points need more care. First, the search copy now carries the icon instead of the version code. The filtered rows are built from these fresh copies, so without the icon a search result probably draws without one. Second, the uninstall check moves from isSystemApp to isHidden while still showing system_app_error. I am assuming the model's hidden flag is what marks a system app. That mapping is worth checking in the model and wherever the list is loaded, because a mismatch would let the uninstall prompt open for apps it should refuse, or block ones it should allow.

For multi-share, ShareHelper.shareAppsViaBluetooth builds one ACTION_SEND_MULTIPLE intent with a file Uri per app's source directory. It tries the Bluetooth package first and falls back to a chooser titled with share_via when that activity is missing. The single-app path stays on shareApkFile or shareLink depending on the radio buttons, and an empty selection still shows the select_item toast. Some devices have no Bluetooth app, so the ActivityNotFoundException fallback matters there. Whether file Uris reach the receiving app on newer Android versions still needs a look.

A test should check that the search matches names regardless of case and that each result keeps name, icon, source directory, package and hidden state. It should check that uninstall shows the toast for a hidden app and starts the uninstall intent otherwise. For multi-share, it should check that the intent carries one stream per selected app and lands on the chooser when no Bluetooth activity exists. The Robolectric start run that snapshots the splash and home screens is a useful smoke check that the list fills in.